The group chat screen has two problems. Its tabs get their custom tab views before the pager has an adapter, so those tabs either don't exist yet or come out without the intended look. And each time the screen comes back to the foreground it subscribes to the shared socket's "socket-connected" event again and never unsubscribes. Handlers pile up with every pause and resume, so one reconnect runs the connected-user check many times. The tabs should be styled correctly, and exactly one handler should be active, only while the chat is in the foreground.

In onCreate, tabLayout.setupWithViewPager runs early, but setupViewPager only attaches the adapter at the very end. The tabs follow the adapter, so when the loop that sets tv_custom_tab as each tab's view runs, the tabs it expects are probably not there. The comment warns that requireNonNull throws on an index with no tab. setupViewPager has to run after conversation_id is read, because both fragments take the id in their constructors. So I'll call it right after those extras are read and before the custom-tab loop, and update the early comment to say the adapter is set once the extras are read.

onResume registers a lambda on ActivityChatList.socket for "socket-connected" whenever the static socket is non-null, and nothing ever removes it. I'll keep the listener in an onSocketConnected field and call socket.off with that exact listener in a new onPause. Calling off on the whole event would be simpler, but the socket is a shared static, so that would also strip handlers other code has registered. Removing only our own instance avoids that. There is one edge case. The socket could be null at resume and non-null at pause, so off gets a null listener. That probably removes nothing, but it still needs a look against the Emitter implementation.

A test should build the activity with a live socket, cycle pause and resume several times, and assert that exactly one "socket-connected" listener remains. After a final pause it should assert there are none. That pins down both the accumulation and the cleanup. The existing test that a reconnect while resumed still emits user-connected should keep passing.